Once a course is handed to the study platform as a PlatformCourseInfo, only the copied fields (id, title, cover and so on) survive. Plugins that are later given that platform object, such as a buy flow, cannot get back to the lesson module's own course record. They need the full course.

Right now convertCourseInfo builds a fresh PlatformCourseInfo and copies over selected fields: courseId as a string, title, and a cover when covers is non-empty. The link to the CourseInfo it came from is lost. Bridges like GetCourseInfo now return the platform object, and the lesson-side callers probably need fields that were never copied. I would rather not keep widening PlatformCourseInfo one field at a time. The platform object already carries an extra-data map, so I put the whole CourseInfo into it under a public key constant and let callers look it up by that key.

The platform side may serialize or cache that map, so CourseInfo has to implement java.io.Serializable. It also extends the ActiveAndroid Model, so I still need to check that its fields, covers included, and the Model base serialize without trouble. A test should convert a course and then confirm that getExData() under the key returns that same instance.